The toast message and the input row in this file still read their spacing, corner radius, text style and main text colour from the older theme holders (AppDimens, AppShapes, AppTypography, and the textPrimary colour). Other screens are moving to one shared set of theme tokens, so this file keeps the old names alive and the app ends up with two sources for the same values. I want this file on the same shared tokens as the rest, with the toast and input row looking exactly as they do now. That way the old holders can be retired and later theme changes apply everywhere at once.

Right now the toast lambda in f3_2 builds its container from theme.AppDimens.spacingMedium for the horizontal inset, theme.AppShapes.cornerRadius for the clip shape, and spacingLarge and spacingSmall for the start and end padding of the row. Inside, each list item after the first gets a spacingMedium spacer, so three items get two gaps. Icon code 3 is coloured with AppColors.textPrimary, and the item text and the plain-text branch both style theme.AppTypography.body with textPrimary. A spacingMedium spacer trails the inner row. Further down, the input row pads its fill modifier with spacingMedium and spacingSmall.

The problem is not a wrong result. Theme tokens live in several holders with different names: here AppDimens, AppShapes and AppTypography; elsewhere Spacing, Radii, AppSpacing, AppRadii, Palette and Typography. The components and screens files are being moved onto theme.Dimens, theme.TextStyles and theme.AppColors, so this file is one of the last places that still reaches into the old holders. As long as it does, those holders can't be removed, and a future tweak to spacing or radius would have to be made twice.

So I map each old reference to its counterpart in the shared set. spacingSmall, spacingMedium and spacingLarge become Dimens.spaceSm, spaceMd and spaceLg. The shape radius becomes Dimens.cornerRadius. AppTypography.body becomes TextStyles.body, and textPrimary becomes AppColors.content. I keep toastBackground, secondaryIcon, primaryIcon and fallbackIcon as they are, since they already sit on AppColors. I could add aliases on the old holders that point at the new ones, but that would leave two names for each value, which is the situation I want to end. A straight rename, with no other code touched, keeps the review small and the behaviour easy to check.

The edge cases are about not disturbing the logic around the tokens. The null-message guard, the n-1 gaps keyed on index > 0, the switch over icon codes 1 to 3 with the fallback, the 14 sp size override, and the weight check all stay untouched. The composer group keys passed to W also stay unchanged, so recomposition grouping is unaffected. The one subtle point is argument order in the padding call. Start takes spaceLg and end takes spaceSm, mirroring the old spacingLarge and spacingSmall, and the input row keeps spaceMd horizontal and spaceSm vertical in the same slots. Swapping those would still compile but shift the layout.

What else needs a look: I need to confirm that Dimens really exposes spaceSm, spaceMd, spaceLg and cornerRadius, and that AppColors has content. Their values are probably meant to match the old ones, but I should compare them rather than assume. If cornerRadius or content differs from the old value, the toast will look different, and that should be decided on purpose. Any remaining users of AppDimens, AppShapes and AppTypography, and of textPrimary, elsewhere in the project also need moving before those can be deleted.

For tests, a screenshot or layout test of the toast should pin its look. One case uses several items and one uses a plain text message. The test should check the inset, corner radius, start and end padding, the gaps between items, the trailing gap, and the icon colour for each code. Text colour and style should match what they were before. The input row's padding should be pinned too. A null message should still render nothing.